The shared pager adapter in dashboard.pager has a name, BradeTiaAdapter, that says nothing about what it does. Every dashboard screen that builds account, deposit or banner pages has to refer to it, which makes that code hard to read. It should get a descriptive name that reflects its role as the account pager.

In this dashboard View, the loan pager builds a BradeTiaAdapter from the child fragment manager with mode 3, assigns the items and sets it on loanPager. The class is a FragmentStatePagerAdapter whose mode decides both the element type in items and the fragment each page gets. The name is unclear and hides that purpose. I'm renaming it to AccountPagerAdapter because that matches the class's own doc comment, "one pager adapter for several account pages."

This is a pure rename. The constructor signature, the mode values and the items field all stay the same, so behaviour does not change. Every reference has to move together. That means the class file itself and the AccountItem doc comment. It also means the other dashboard Views, which use modes 0, 1, 2 and 4 in the parts I can point to, plus the bannerAdapter field. I'll search the project for any remaining "BradeTiaAdapter" strings, including ones in comments. No new test is needed beyond the code compiling and the existing pager screens still rendering.